In the config JSON tests, the check that every flag falls back to its default is written out twice, line for line. Once it sits in the test where no config file exists, and once in the test where the config file is malformed. The six assertions are identical: push autostart on, phone account off, no push password, signaling app off, native call screen not avoided, and calls not hidden from the native call list. If a flag is added or a default changes, both copies must be edited the same way, and they can quietly drift apart. I want the default expectations stated once and shared by both tests, with what the tests check left unchanged.

Two tests, withoutConfigEveryFlagHasItsDefault and malformedConfigGivesTheDefaults, each make the same six calls on PhoneAndroidService. They assert that push_autostart is true, phone_account_enabled is false, push_password is null, and use_signaling_app, avoid_native_call_screen and hide_from_native_call_list are all false. The first test deletes config.json before it asserts. The second writes a truncated JSON string. The point of both is the same: when no usable config is available, the defaults apply. Having the list twice is a maintenance trap. Whoever adds a new flag has to remember to extend both copies.

I will pull the six assertions into one private helper in the test class, named assertDefaults, next to the existing account() helper. Both tests will call it. I am not turning the two tests into one parameterised test. The no-config test goes on after the assertions: it starts the service and checks the phone account's capabilities. The malformed test stops after the defaults. Their setups and follow-up checks differ, so a shared helper is the smallest step that removes the duplication without reshaping the tests.

Behaviour has to stay exactly the same. The helper keeps the same order and the same assertion kinds (assertTrue, assertFalse, assertNull) against the same app context. In withoutConfigEveryFlagHasItsDefault, startService() and the CAPABILITY_CALL_PROVIDER check must still come after the defaults are asserted, so the call sequence is preserved. flagsSetInConfigAreRead checks non-default values, so it does not use the helper and stays as it is. No production code changes, and there are no new imports, since the assertion methods are already in use in this class. If the suite still passes with identical coverage, the refactor is correct. Future flags then only need to be added in one place.